The view-binding constructors name their parameters with numbered suffixes such as rootView2, edit2 and header2, or with generic type names. This makes it hard to see which argument feeds which field. The parameters should carry the same names as the fields they fill, so that argument order can be checked by eye.

In WhoIsWatchingProfilesBinding, the constructor takes rootView2, edit2, header2, profileSelectionGroup2, profilesRecyclerView2 and progressBar2. Each one is assigned to the matching field without the suffix. The mapping is correct, but the suffixes are noise. Other binding classes are worse. FragmentAccountBinding has textView and textView2, and the hero bindings have view3 and guideline2. There, a wrong order between two arguments of the same type would not cause a compile error. I am renaming each parameter to its field name and writing this.x = x. Behaviour does not change, because the parameter order and the assignments stay the same. The constructor signature, apart from its parameter names, is also unchanged, so callers such as bind compile as before.

The sibling binding classes get the same treatment. Where a parameter is accepted but never stored, it still gets a descriptive name, such as ctaButtonVerticalSpacer or layoutRoot. Any Javadoc that lists the old generic names has to be updated, as in ComponentHeroInlineShowBinding. No new test is needed. Existing tests that inflate these layouts should still pass, and a bind-level check that each field holds the view with the expected id would guard the ordering.